GarreMexProvider no longer compiles against the current shared code. It still imports DensityUtils from app.util, and its change-source trace in the top-setting menu calls WebNovelChangeSourceTraceUploader.uploadTrace. Both have moved or been renamed. The provider should build again, and the top-setting entry should still report its change-source trace.

The provider imports DensityUtils from app.util. When the top-setting change-source item fires, it grabs the uploader singleton, the TOP_SETTING entry and the host's ReadBookInfo, then posts a lambda through ThreadManager.post(0, ...) that calls the static uploadTrace(uploader, entry, traceBookInfo). Elsewhere in the codebase helpers and APIs are being moved and renamed, and this file has to follow them. DensityUtils now lives under com.norveza.platform.framework.util. The static upload method is now uploadChangeSourceTrace, and it probably takes the same three arguments. That needs checking against the uploader class.

I only change the import and the method name. Values are still captured before the post, and the work still goes to thread 0, so the timing of the trace stays as it is. I am not moving the call onto an instance method, because the existing call is static. I should still check every DensityUtils call in this file against the new class's signatures. A test would confirm that the TOP_SETTING entry and the current book info reach the renamed upload method.